The script selection screen can crash while building its lists of file and link entries. This happens when an entry has no name, because sorting by name fails on a missing value. Entries without a name should still appear, listed first, and the rest should keep their alphabetical order.

In SelectionViewModel, fileEntries and linkEntries are each filled with ScriptItem objects and then sorted. The sort uses a lambda that calls left.getName().compareTo(right.getName()). If getName() returns null for either item, this throws a NullPointerException. The name comes from the entry or link target, so it can probably be null in some cases, for example a missing name or an unresolvable link. I'd rather not filter those items out, because the user should still see them.

I'll build the comparator as Comparator.comparing(ScriptItem::getName, Comparator.nullsFirst(Comparator.naturalOrder())). That places null names first and keeps the natural String order for the rest, which is the same order the current lambda gives. Putting nulls first rather than last is a choice I'm making, and it's the kind of thing a test should lock in. The same comparator goes at both sort sites, and the file needs a java.util.Comparator import.

A test should cover a list that mixes null and non-null names. It should check that nothing throws, that the null names come first, and that the remaining names are in ascending order. It should do this for both file and link entries.